The news detail screen's click handlers use local names that are hard to read. Every fragment that is built and pushed, whether for the browser or for the tags/category list, is held in a variable called "framnet", which reads like a typo. In the tag loop, the TextView and the tag string have nearly identical names that differ only by a trailing underscore. Rename these locals to clear, descriptive names so the navigation code is easier to follow and review. Behaviour must not change at all: the same fragments, arguments and navigation calls.

Right now NewsDetail builds its navigation targets inside several click listeners. One handler opens a photo viewer or, for other URLs, a BrowserFragment. The category label opens a TagsFragment with ctype "category". Each tag view opens a TagsFragment with ctype "tag". The original-URL button opens a BrowserFragment. Every one of these except the photo viewer holds its fragment in a local named "framnet". That name is unclear and says nothing about the fragment's type. In the tag loop, the TextView is called tag_name and the string read from the JSON is tag_name_. That pairing invites mistakes, because the one you want is easy to confuse with the other.

This is a readability problem, not a logic problem. I want the names to say what they hold. That gives browserFragment for the BrowserFragment instances and tagsFragment for the TagsFragment ones. The tag label view becomes tagtv, which follows the existing typetv naming in the same method. The string then takes the plain name tag_name. Each "framnet" is scoped to its own anonymous listener, so reusing browserFragment or tagsFragment in several handlers causes no clash.

The one place needing care is the tag loop. The string is final because the inner OnClickListener captures it for b.putString("name", ...). After renaming, the captured variable must still be the String, not the TextView. The renamed tagtv must not be referenced inside the listener. Java would catch a wrong type passed to putString, but I'll still read that block closely. Everything else stays as it is: the same bundle keys ("url", "uid", "name", "ctype"), the same values, and the same mFragmentNavigation null checks before pushFragment. The misaligned indentation inside the tag click handler is left alone, so this stays a pure rename.

Nothing outside this file depends on these locals, because they are all method-local. The same kind of cleanup is happening in NewsContent and VideosFragment, where names like arraylist_, url_ and contentjsonStr become descriptive. Keeping the naming style consistent across those files is worth a quick look, but it doesn't block this one.

No new behaviour exists, so the test goal is that nothing changed. The project must compile. A quick manual check should still work on four paths. Tapping a category should open the tags screen with the category id and name under ctype "category". Tapping a tag should open it with that tag's slug and visible name under ctype "tag". The original-URL button and the non-image link path should still open the browser on the right URL. If a UI test exists, it would assert that the bundle pushed for a tag tap carries the tag's text as "name".